The app cache repository exposes nothing that callers can use. Its access-token store and career-sheet repository are private nullable fields, and both status caches are private to its companion. Because of this, the helper that refreshes résumé submission status cannot reach the dependencies or caches it needs, and screens have no way to ask for the cached statuses. The repository should let callers refresh the submission status and read the cached career-sheet and image-registration results off the main thread, with failures reported as errors.

Right now `AppCacheRepository` pulls an `AccessTokenStore` and a `CareerSheetRepository` from the application component in `init` and stores them as private nullable fields named `userIdProvider` and `appSettings`. Nothing reads them. The companion holds `zeroTtlCache` and `thirtySecondCache`, both private. Meanwhile `resumeSubmissionStatusFetchCoroutine` is written against `appCacheRepository.careerSheetModel` and `loginStateModel` and against a cache it calls the thirty-minute one. So the repository and its helper don't line up. The use case that branches on the refresh result also has nothing to call.

I'll expose the two dependencies as public non-null vals named `loginStateModel` and `careerSheetModel`. The provider `get()` calls probably never return null, so the nullable types only add noise. I'll also make both caches public and rename the second one `thirtyMinuteCache` to match the helper. It is still constructed with `30`. I haven't confirmed whether `CacheEntry` counts that in seconds or minutes, so that needs a look. The caches stay in the companion, which means every repository instance keeps sharing them.

Then I'll add three suspend entry points, each wrapped in `withContext(ioDispatcher)`. The first delegates to the refresh helper. The other two return the current `value` of each cache. I could instead let callers touch the caches and helper directly, but these methods give one place that guarantees IO dispatch. The refresh helper's result type is moving to `Result<Unit, List<BaseResponse?>>` with `Success`/`Error`, so the use case's `when` must follow.

Tests should pin down a few behaviours. The refresh returns `Success(Unit)` when neither cache needed refetching. When a fetch fails it returns `Error` carrying the failed responses. A failure in one fetch does not skip the other. The readers return whatever is cached, which may be null before the first successful fetch.